When two alarms are toggled quickly in the Bluetooth alarm screen, the device can end up receiving the wrong alarm once the server confirms the first change. The alarm written to the device must be the one the server actually accepted, so device and server stay in agreement.

Right now onModifyAlarm calls setAlarm with the modifyAlarmDataBean field. That field is just "the alarm last toggled or deleted", and it is set before each request goes out. If the user toggles alarm A and then alarm B before the server answers for A, the answer for A arrives while the field already points at B. B then gets written to the device, and A's change never reaches it. The ModifyAlarmBean answer carries the alarmId in its data. So I look the alarm up in mAdapter.getData() by that id rather than trusting the shared field. I could queue the pending alarms instead, but that adds state, and the answer already names its alarm.

onDeleteAlarmList still reads the field, so I narrow the field's comment to that use only. If no adapter entry matches, for example because the alarm was removed meanwhile, nothing is written to the device. That is probably right. Ids should be unique, but if they repeat, each match would be written. A test should toggle two alarms and answer the first request late, then check that setAlarm receives the first alarm.